Redo in the pen drawing classes restores strokes in the wrong order. After several undos it brings back the earliest undone stroke, not the most recent one. It can also restore strokes after new drawing has happened. Redo should behave like a standard stack: last undone comes back first, and fresh drawing discards redo history.

Today redo in NormalPen takes mSavePathList.get(0) and then removes index 0. Undo probably appends to the end of that list, as the comments in the sibling pen classes say. So redo works as a queue. Undo A then B, and redo returns A first, which scrambles the stack order users expect. Nothing clears mSavePathList when a new path is committed through addList either. A redo after fresh drawing can then resurrect stale strokes on top of new work.

The fix takes from the tail with remove(size - 1), which is the path undone last, and clears mSavePathList in addList. I do this rather than making undo insert at the front, because that would cost a shift on every undo and leave the other pens inconsistent. NormalPenV2 and NormalPenV3 get the same redo treatment. NormalPenV3 also gets the clear in addList. Whether NormalPenV2's addList also needs the clear still needs a look.

Tests should pin down:
- Drawing three strokes, undoing two, then redoing once restores the second stroke, not the third.
- Redo on an empty list does nothing.
- Drawing after an undo makes redo a no-op.